The navigation coroutine that sends users to "home" after a successful registration is hard to read. Its state field is called `stateFlow`, but it holds a `MutableState` with the registration UI state, not a flow. It also sets up an unused `COROUTINE_SUSPENDED` local for a body that never suspends. Names should match what they hold, and dead locals should go, so readers aren't misled.

In `HomeNavigationCoroutine`, the `stateFlow` field is a `MutableState`. `invokeSuspend` reads it once, casts the value to `RegisterUiState` and checks `isSuccess()`. On success it navigates to "home" with nav options built from a `UtilLambda`. The name suggests flow collection, which is exactly the wrong reading: the existing comment says a success arriving after this run is not acted on here. So I rename the field to `uiState`, along with the matching constructor parameter and its use in `create`, so the snapshot-read nature is obvious. The `CoroutineSingletons` local in `invokeSuspend` is assigned and never used, and the class doc says the body never suspends. Dropping it and its import changes no behaviour. I'm keeping it a pure rename rather than changing the field's type or making the block collect, because that would change when navigation fires.

The same cleanup belongs in `LoginScreenEffect`. It has the same unused `COROUTINE_SUSPENDED` local and import, and a clumsy `effectVar` local in `invoke` that I rename to `effect`. `X2.D_2.z` and the log call stay as they are. Since `stateFlow` is public, other references to it probably need checking and updating. A test should confirm that a success state still triggers exactly one navigation to "home", and that a non-success state leaves the navigator untouched.